On phone screens for counting and stock loss, tapping a lot row does nothing, so a user cannot see or edit the lot's priority, availability date or comment. Tapping the row should open the lot details screen. Any edits made there should be saved back onto the lot the user tapped.

Right now StockEditRow attaches click behaviour only to specific named views, such as the designation via InfoLotClick when the row is enabled. Nothing reacts to a tap on the rest of the row. Act_Counting_Mobile and Act_Out_Mobile already handle request 1000 in onActivityResult and write priority, date and comment back to the stock table. Nothing on a phone starts Act_DetailsLot, though, so that code is never reached. I'll add a branch for a "ROW_CLICK" view name, limited to those two mobile activities, that sets a new DetailsLotClick listener. The listener passes the lot's designation, priority, dates, comment and whether the row is editable, then starts the details screen for result 1000. I check the activity type rather than adding a flag because tablets keep their own layout.

The returned date string is user-facing input, so both handlers should use setInputText on STOBEGINDATEAVAILABLE instead of setAsString. A test should tap a lot row and check that Act_DetailsLot starts with the right extras. It should also send a result back and check that the correct row is updated.